The voucher goods list item is meant to show each product's star rating next to its image, title and prices. But the list bean has no rating, and the item binding cannot read the bean's values. The list item should build and bind correctly.

When itemData is non-null, the binding copies image, title, minPrice, minListPrice and starRating into locals by reading them as direct fields. VoucherGoodsListBean is a Kotlin data class. Its var properties are probably backed by private fields, with getters exposed to Java, so reading them as fields should not work from Java. starRating is not declared on the bean at all, so it needs adding as a Float defaulting to 0f.

I'll switch every read to the accessors getImage, getTitle, getMinPrice, getMinListPrice and getStarRating. I could mark each property @JvmField instead, but that changes the bean for every caller, and getters are the normal way Java reads Kotlin properties.

The null check on itemData stays. A bean without a rating gets 0f, which the later starRating <= 0 check then handles. I still need to confirm the local variable types match Float and the bean's price types.

A test should bind items with a zero rating, a positive rating and a null itemData, and check each one binds without error.